The network-change listener on the start screen is registered once in onCreate but removed in onPause. After the user leaves and returns, the screen no longer reacts to connectivity changes. Separately, a failed request leaves the progress dialog spinning. Connectivity handling should survive pause and resume, and errors should dismiss the dialog.

StartActivity adds itself to NetBroadcastReceiver.mListeners in onCreate, and onPause carries a "注销广播" (unregister broadcast) step. Once the activity pauses and comes back, nothing puts it back in the list, because onCreate does not run again. From then on it misses network events. The fix is to move the add into a new onResume override so it pairs with the removal in onPause. I won't just drop the unregister, since that would keep a paused activity receiving callbacks. MainActivity has the same asymmetry, so it gets the same treatment: the add moves from onCreate into its existing onResume.

One edge case needs a look. If onPause removes only one entry while resumes keep adding, duplicates could pile up, so I'll check how the removal is written. Also, the onError callback of the OkHttpUtils request only prints the message. I'll call pd.cancel() there so the dialog doesn't hang. A test should pause and resume, toggle the network, and confirm the listener fires. It should also force a request error and check the dialog is dismissed.